The promo dialog body looks up its title, description and "buy now" strings with bare integer resource IDs like 2131952857. Nobody reading it can tell which text the 20-minute dialog shows and which the 70-minute one shows. The literals also break as soon as resource IDs are regenerated. These lookups should use the named string resources, matching the cleanup being done across the app's fragments, so the code stays readable and holds up when resources change.

DialogContent is a Compose lambda. Kind 0 renders the 20-minute promo dialog and any other kind renders the 70-minute one. Each branch pulls three strings through StringResources.getString with raw numbers. The 20-minute branch uses 2131952857, 2131952856 and 2131952850. The other branch uses 2131952723, 2131952722 and the same buy-now ID, 2131952850. These literals are compile-time snapshots of generated R values, so they drift silently whenever resources are added or reordered. They also hide that the buy-now label is shared. I'll switch them to R.string.in_app_dialogue_1_title and in_app_dialogue_1_desc, R.string.in_app_dialogue_3_title and in_app_dialogue_3_desc, and R.string.in_app_dialogue_buy_now, and import com.example.vpn.R. The other files in this sweep use that same package for R.id, R.layout and R.string.

I could keep the numbers and add comments, or pull them into local constants. Either would still go stale, and neither matches what the rest of the codebase is moving to. Behaviour stays the same: the cancel-action memoisation with changedInstance on context, prefs and navigator is untouched. The one real risk is getting the mapping wrong. I need to confirm in the string resources that each name actually resolves to the text the old numeric ID displayed, and that both descriptions and titles line up with the right dialog kind. A check should render both kinds and assert the visible title, description and button text. It should also confirm that both kinds show the same buy-now label.